The chat room screen's message list adapter keeps its row views in a holder whose fields are named with single letters, a through u. Nobody can tell at a glance which one is the other party's avatar, which is the "sent" tick, or which is the product-link send button. That makes every change to the chat row rendering error-prone, because a wrong letter means touching the wrong view. I want those fields to have descriptive names that say what each view is, with no change at all in how chat rows look or behave.

Today MessageViewHolder inside ChatRoomAcitivty declares its views as a, b, c and so on up to u. getView inflates view_chat_content_item, binds each letter to a resource id, and then switches on nt.getShowType(). Case 0 is a timestamp row and case 1 is an incoming message. Case 2 is an outgoing message with a status check. Case 3 is a pending product link with a send button. Inside cases 1 and 2 the message type ("image", "text", "product") picks which child view is visible. All of that works, but it has to be read through a table in my head: "o" is the other side's ImProductItemView, "n" is mine, "p" is the check shown when getStatus() equals 2.

The real problem is readability, and the cost of mistakes that follows from it. A typo between i and j, or n and o, still compiles and silently shows content on the wrong side of the conversation. So this is a pure rename. I take each name from the resource id and from how the view is used. lyfriendwkgroupcommms is the message container, so messageLayout. lyfriendwkgrouptime becomes timeLayout. lychatroomother and lychatroomself become otherLayout and selfLayout. The avatars become otherAvatarView and selfAvatarView, the message TextViews otherTextView and selfTextView, and the message images otherImageView and selfImageView. The ids containing "testgif" are ImProductItemViews, so I name them by type: selfProductView and otherProductView. I don't carry the misleading "gif" into the name. chatroomselfcontent_suc only shows for status 2, so sentMark. The rv_tmp_product_link group becomes productLinkLayout, productLinkImage, productLinkTitle, productLinkPrice and productLinkSendButton. The timestamp pair becomes timeText and timeInfoText, and the checkbox becomes selectCheck.

I could also split the holder into per-row-type holders or use getItemViewType, since the switch suggests distinct layouts. That changes view recycling and visibility resetting, and it is a behavioral change I don't want to mix into a naming cleanup. The resource ids are also cryptic, but renaming them means touching the layout XML and anything else that references them. I'll leave them alone for now.

Edge cases come from missing a reference. Every use of the fields has to move together: the findViewById block, the selectedPosition check on the checkbox, and the send-button listener. It also covers all four switch branches and the click listeners on the two message images near the end of getView. The holder is public, but it is nested in the activity and probably only used by this adapter. Still, I should search the project for any other access to these fields before renaming. Because the field types stay the same and only identifiers change, the compiler catches any reference I miss. The real risk is mapping a letter to the wrong new name, so I check each against its resource id.

Nothing else should need to change. The layout file, the resource ids, the ImageLoader calls, setRichText, PriceFormatter and bindData calls keep their arguments apart from the holder field names. The System.out and DebugLog lines stay exactly as they are; cleaning them up is a separate job.

For verification there is no logic to pin down with a new unit test. What matters is that rendering is identical. I would check a timestamp row with and without an info message, and incoming and outgoing image, text and product messages. I would also check an outgoing message with status 2 and without, a product-link row whose send button still fires, and long-press selection showing the checkbox. Each view has to land on the same side and in the same state as before.